The pay-at-pump screen cannot reach the string resources it needs from the shared string-ID holder. It has no entries for the payment error dialog, the generic fuel error dialog, the pump buttons or the rewards and payment section headers. Those entries are wanted so the fuel screen can show its dialogs, buttons and headers.

The string-ID holder currently ends with the payment methods title and nothing for the fuel screen. FuelFragment is being wired up alongside it. Its layout ID is being registered in LayoutIds, pump text sizes in DimenIds, and its injector now takes an ErrorMessageProvider. The fragment still needs string references for the strings it shows. I'll add public static int fields pointing at the app's R.string entries. They cover the payment error title, message and button, the fuel error dialog title, an OK label, the pump and disabled button labels, and the two section headers. This follows the existing pattern in the class.

The payment error button and the general OK both resolve to dialog_ok. I'm keeping two names so each call site reads clearly, not sharing one field. I still need to check that the fuel_* string resources actually exist in the values file the comment names. I also need to check that FuelFragment uses these field names. A build that resolves every referenced resource is the main check.